The promo code entry dialog no longer builds against the current shared code. The view model now exposes the support number under a different name. The custom keyboard view's API has changed, and the project's own "set invisible" view helper is being dropped in favour of the standard AndroidX one. The dialog needs to compile again and behave as before. The footer should still show the tech-support phone number. The Russian/English keyboard should still appear with its voice and done keys visible, and focus should still land on the letter keyboard when it shows.

Today `onViewCreated` casts `callback` to `EnterPromocodeViewModel` and reads `supportPhone` to format the footer string. The keyboard observer on `keyboardStateLive` calls `setKeyboard(keyboardModel)` on the `RusEngKeyboardView`. It unhides the voice and done key views with the project's `setInvisible(invisible = false)` extension and calls `focusDefaultKey()` on the letter keyboard. The shared APIs behind these calls have moved. The view model now provides `callCenterNumber`. The keyboard view takes the model through a `keyboard` property. Focus is requested through `focusKeyOrDefault()`, which probably prefers a remembered key and falls back to the default. I switch each call site to the new form and keep the local `supportPhone` name, so the footer formatting stays as it is.

For visibility, I use AndroidX `isInvisible = false` instead of keeping a thin wrapper around the old extension. It does the same thing: it makes the view visible when false is passed. The safe calls on the voice and done lookups stay, so a layout without those views still works.

The `when` over the resource state also needs an `else -> Unit` branch. The compiler probably no longer treats the current branches as exhaustive, perhaps because the state type gained cases or is no longer sealed. I still need to check which states fall into that branch, so that nothing important is silently ignored.

Other screens are being moved to the same new APIs, so I only need to keep this dialog consistent with them. A test should check three things:
- the footer contains the number from `callCenterNumber`;
- after a keyboard state is emitted, the keyboard view is visible and holds that model, and the voice and done keys are not invisible;
- the letter keyboard receives focus.